Pressing Convert with a fractional quantity such as 2.5 crashes the calculator instead of reporting a bad entry, and a malformed price does the same. Quantities padded with spaces are also rejected. Every bad number in the quantity or price field should produce the same "ERROR: Invalid number format!" toast that bad dimensions already get, leaving the previous results in place.

When the convert button is pressed, the quantity text goes through Long.valueOf and the price text through Double.valueOf before the try block begins. Only the dimension parsing sits inside the try that catches NumberFormatException. So "2.5" in the quantity field, or a junk price, throws outside any handler and probably takes the activity down. Long.valueOf also gets the raw text untrimmed, so " 3" fails too. The price, by contrast, is already trimmed.

I could add a second try around the quantity and price, but the existing catch already shows the right toast and leaves the result fields alone. The simplest fix is to open the try before the quantity parse so one handler covers quantity, price and dimensions. I also trim the quantity before parsing. Empty quantity still means one piece, and an empty or single-space price still skips parsing. I will update the catch comment to name quantity, price and fractional quantities. A test should type 2.5 as the quantity along with valid dimensions, press convert, and assert the error toast.